The key-mapping switch in KeyEventQueue spells the MIDP key codes and game actions as bare integers (35, 42, 48–57 for keys; 1, 2, 5, 6, 8 for actions). A reader has to look up the MIDP spec to check that each one maps correctly, and a typo would slip past review. The queuing method also keeps an unused local and an empty else branch. I want the mapping written in terms of the platform's own named constants and the dead code gone, with exactly the same behaviour for every key code and game action.

Right now the translation method switches first on the raw keyCode. It turns '#' and '*' into types 21 and 20 and '0'..'9' into 10..19. Otherwise it falls back to gameAction, mapping UP, LEFT, RIGHT, DOWN and FIRE to 3, 5, 6, 4 and 7, and then to a set of device-specific codes for types 1 and 2. Every one of those MIDP values is written as a literal, so the comment above each block is the only thing tying a number to its meaning. I'll import javax.microedition.lcdui.Canvas and use its KEY_POUND, KEY_STAR, KEY_NUM0–KEY_NUM9 fields and its UP, LEFT, RIGHT, DOWN and FIRE fields as case labels. These are static final ints, so they are legal in a switch. Their spec values match the current literals, so the mapping does not change. The device-specific codes such as -203, -22, -11, -7 and 22 stay numeric, because Canvas has no constants for vendor soft keys.

I'm not introducing my own constants in this class, and I'm not changing the mapping to a lookup table. Canvas already names these values authoritatively, and a table would change the structure without improving clarity. The nesting order matters and stays as it is: number keys are tested before game actions, so a key like '2', which some devices also report as UP, still yields type 12.

In the enqueue logic, the branch that fires when the time gap reaches currentDelay stores pendingEvent into a local `dominant` that is never read, and it is followed by an empty else. I'll drop both. flushPending() still runs before pendingEvent is replaced, so the order of operations is unchanged. A test should run each listed key code and each game action through the mapper and check the resulting types. That includes a number key whose game action is also set, to confirm number keys still take precedence.